The LinkageManager class has accumulated small naming and style blemishes that make it harder to read and search. A field and callback parameter use inconsistent camel case ("newlinkage…" beside "newSensor…"). A local in the tilt rotator status getter carries a misspelled, misleading name. The public tilt rotator reset method documents and names its parameter with a misspelling. The angle lookup validates the axis against bare numbers rather than the named axis constants. A stray semicolon follows a nested class body. Please clean these up without changing any behaviour.

Currently LinkageManager keeps a set of temporary "tmpNew…" fields. The binder thread fills them under mutexSync inside linkageListener.onConfigChange, and the handler thread later copies them into the live fields while holding both mutex and mutexSync. One of these fields, tmpNewlinkageConfigData, and the matching callback parameter newlinkageConfigData break the camel case used by their siblings tmpNewSensorConfigData and tmpNewCylinderConfigData. The name appears in three places: the field declaration, the assignment in onConfigChange, and the copy in the handler. I rename it to tmpNewLinkageConfigData and the parameter to newLinkageConfigData. The field is private and the parameter is local to the stub method, so nothing outside the class depends on these names. Renaming an overridden method's parameter does not affect the AIDL contract.

getTiltRotatorStatus stores the service's return value in a local called switchsRet. The name looks copied from some switch-related method and is misspelled. Renaming it to status describes what the method returns. The default of 0 when linkageService is null or throws stays as it is.

tiltRotatorReset(int intervall) has the misspelling in both its signature and its javadoc. It is public, but Java parameter names are not part of the binary or source contract for callers. The change only matters for generated docs and IDE hints. I rename it to interval, correct the doc text to "Tilt rotator snap interval", and pass it unchanged to linkageService.tiltRotatorReset. The existing link to TiltRotator#SNAP_TWO_DEGREES stays.

In the angle lookup, the axis check is `axis < 0 || axis > 2`. It sits beside checks that already use named constants (RADIANS_ABSOLUTE, DEGREES_RELATIVE). AngleData presumably exposes AXIS_RX and AXIS_RZ as the first and last axis indices. Writing the bound as `axis < AngleData.AXIS_RX || axis > AngleData.AXIS_RZ` makes the intent readable. This is only behaviour-preserving if those constants are 0 and 2, so I need to confirm their values in AngleData before relying on them. If they differ, or if RZ is not the highest axis, the rewrite would silently change which axes are rejected. I considered adding local constants in this class instead. Reusing the ones on AngleData keeps a single source of truth for axis numbering.

The handler class body ends with `};`. For a named nested class declaration that semicolon is an empty member declaration. It is legal but misleading, because it reads like the tail of an anonymous class assignment. I drop it. The anonymous linkageListener stub does need its trailing semicolon, and that one stays.

No logic changes, so tests should simply confirm the rename left behaviour intact. A useful check is that requesting an angle with axis equal to AngleData.AXIS_RX and AngleData.AXIS_RZ succeeds when data exists. Axis values just below and just above that range should still throw LinkageException with "Unknown axis". A config-change round trip through onConfigChange and the handler should still populate linkageConfigData. getTiltRotatorStatus should still return 0 when no service is bound. A project-wide search for the old identifiers is worthwhile in case reflection or documentation references them, though as private and local names they are probably confined to this class.